The static array in Level called unitPositions is misleadingly named. It does not hold unit positions. It holds the starting coordinate of each path or track: the origin that placePaths fills in and that stepPosition, drawPath and the Walker's target calculations read from. Readers keep confusing it with the actual units array. I want the field, and the routine that initialises it, renamed so the name says what the data is. Behaviour must stay exactly the same, and the existing track test must keep checking the same coordinates.

In Level, unitPositions is sized by levelData.length with two ints per entry. Entry 0 is set to (0, 0), and placePaths writes a posX/posY into the entry for each branching path. Every consumer indexes it by a path or track id and adds or subtracts multiples of 160 along that path's direction. Examples are stepPosition(trackId, rowIndex), drawPath, and in Walker the target-coordinate switch on facing and the rowIndex computation against pathId. So each entry is a path origin, not a unit's position. The name sits right next to Level.units and invites misuse. I'll call the field pathOrigins and rename initUnitPositions to initPathOrigins.

This is a pure rename, so the work is mechanical but must be complete. In Walker that covers the null guard before computing targets, the four facing cases (0 and 1 read the perpendicular coordinate when fromPath, 2 only offsets X, 3 mirrors 1), and the two rowIndex branches that divide by 160. In Level it covers the declaration, the initialiser and its callers in initLevel and the level loader, placePaths, stepPosition and drawPath. Because the field is package-private static, other classes may reference it too. A project-wide search for the old name is needed, since a missed reference simply won't compile. That is actually helpful here, because the compiler flags anything I miss.

I'm not restructuring anything. The shift by 8, the operator precedence in expressions like origin + offset << 8, and the case fall-throughs all stay as they are. TrackTest already asserts origins { 0, 0 }, { 160, -6720 } and { 0, -6560 } for paths 0 to 2. Those assertions should only switch to the new field name with unchanged values, which pins down that path placement is unaffected.